Callbacks in QuaririaServerVersion and across the SDK report errors as bare integer literals such as 1010 and 3000. Readers can't tell what these mean, and the values can drift apart between call sites. The codes should come from one shared, named definition so their meaning is clear and consistent, with no change to the values callers receive.

Before sending a request, QuaririaServerVersion checks two things. If InitBusiness2.isInited() is false, it calls listener.onGetVersionInfo(null, 1010). If vehicleId is empty, it calls it with 3000. In both cases it returns before any request goes out. The same literals are repeated in other classes: SecureKeyManager, PersonalBusiness, VehicleCommandSender and the BLE calibration helpers. Those classes also use 1, 0, 4006 and 4007. Nothing ties each number to its meaning except scattered comments.

I'll point every site at the shared QuaririaErrorCode constants: NOT_INIT, PARAMETER_WRONG, FAILED, OK, VEHICLE_DISCONNECT and VEHICLE_CONNECT_TIMEOUT. I'm not introducing a new enum, because that would change the int-based listener signatures that SDK users implement. The constants must keep the same numeric values so behaviour doesn't change. I still need to check QuaririaErrorCode for that. A test should confirm that an uninitialised call reports 1010 and an empty vehicleId reports 3000, and that neither sends a request.